In the background setup screen, switching the crop type picks the wrong background type. Full crops lose their background type entirely, while blur and half-blur crops end up with "box". A blur crop should have no background type. Other crops should keep the loaded type when it is allowed, so users' choices are not silently replaced.

In notifyChanges() the isBlur flag is computed correctly for "blur" and "halfBlur", but the branch is inverted. Every crop that is not blur gets setBackgroundType(null). The blur crops fall through to the getBackgroundTypesFor check instead. The comment above it says that check returns an empty list for blur crops, so the contains test fails and they probably land on "box". The comment itself describes that fall-through as if it were intended, so it has to be rewritten along with the condition. The fix is to make the null branch fire when isBlur is true. Non-blur crops then reach the check that restores lastBackgroundType when getBackgroundTypesFor(cropType) contains it, and fall back to "box" otherwise.

The test should go from the loaded photo-box state to the blur crop and expect no checked background type. It should then return to the full crop and expect the photo-box type back, which shows lastBackgroundType survives the detour through blur. After saving, the server should report "full" as the default crop type.